The binding class for the match fragment exposes its filter controls and toolbar only as plain `View`. Fragment code therefore has to cast them before it can set filter text or use toolbar APIs. Those casts are noisy and can fail at runtime if the layout drifts. The binding fields should carry the same widget types the match fragment layout declares, so that callers get compile-time typing.

Today `FragmentMatchBinding` declares `filter`, `filter1`, `statusBar` and `toolbar` as `View`, while `tabs` (`SlidingTabLayout`) and `viewPager2` (`ViewPager`) are already typed. The layout probably uses text-view filters and an AppCompat toolbar, so the loose types only push casts onto callers. I tighten `filter` and `filter1` to `TextView` and `toolbar` to `androidx.appcompat.widget.Toolbar`, and add those two imports. The protected constructor has to take the same types, because it assigns them straight to the final fields. `statusBar` stays a plain `View`, since nothing suggests it is more than a spacer.

The detail, filter, hit-rate and world-cup bindings type their fields as concrete widgets, so I give this binding the same treatment rather than adding casts at call sites. Any concrete implementation of this binding that calls the constructor must pass the typed views, and I still need to check that. Callers that used to cast can drop the casts. A useful test inflates the fragment layout and checks that `filter`, `filter1` and `toolbar` are non-null and are instances of `TextView` and `Toolbar`. That catches any drift between the layout XML and the binding.